Building the 2080-byte record with createBody fails with an exception whenever any element's name encodes to fewer than 32 bytes, so ordinary short names cannot be saved at all. Any name shorter than the full field should be accepted: its bytes go at the start of the name field and the unused remainder stays zero. Names longer than the field should still be cut at 32 bytes, as they are today.

Right now createBody encodes each element's name with getBytes and copies exactly NAME_SIZE bytes into dataRecord at NAME_START_POS + i * ELEMENT_SIZE. When the encoded array is shorter than NAME_SIZE, the requested source range runs past its end, so System.arraycopy throws without copying anything. The Javadoc even states that requirement as a precondition: every name must encode to at least 32 bytes. That forces callers to pad names themselves, and realistically most names are shorter, so the method breaks on normal data.

The fix I want is to copy Math.min(bytename.length, NAME_SIZE) bytes. Long names keep their current behaviour, since only the first NAME_SIZE bytes are copied. Short names fill the front of the field, and the tail stays at whatever dataRecord already holds. A freshly allocated Java byte array is zero, so the tail is zero as long as nothing else writes into the name region first. I considered padding bytename up to NAME_SIZE with Arrays.copyOf, but that allocates a second array for no benefit when the record is already zeroed. Padding with spaces instead of zeros would be a format decision. getBody's ASCII decoding may or may not trim trailing zeros, and I should check that before relying on round trips of short names. The Javadoc needs to describe the new contract.

Edge cases: an empty name leaves the whole field zero. A name of exactly 32 bytes behaves as before. A non-ASCII name may still lose bytes or change under the charset mismatch the existing comment warns about. Tests should cover a short name producing its bytes followed by zeros, an empty name, an exactly 32-byte name, and a longer name truncated to 32 bytes without disturbing the adjacent regist-year field.